The SDK's activities, fragments and view holders are full of compiler and lint noise. Every `findViewById` result is cast to the view type even though the generic return type makes the cast redundant. A few values are computed or fetched and then never used: a device-id extra read and thrown away, a placeholder app id, unused static fields, and a temporary kept only to feed a format call. I want these warnings gone without any change to behaviour, so that real warnings stand out and the code reads more simply.

In the ad list activity, `onCreate` and `initLayout` look up the root layout, toolbar, title text, recycler view and close buttons with explicit casts such as `(RelativeLayout)` and `(RecyclerView)`. The ad-list request code does the same for the progress bar, and its callback again for the recycler view when `onDestroy` has already nulled it. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags each one. The intent-reading block calls `getIntent().getStringExtra("com.brabelor.device_id")` and discards the result. It also declares a local `app_id` set to a placeholder string that nothing reads. Both are dead. Removing them leaves the partner id, uid and pub idx extras and the `BrabelorSession.setIsStartedAdList(false)` call exactly as they are.

I'm dropping the casts and letting type inference do the work, rather than suppressing the warnings. A suppression annotation would keep the clutter and hide future genuine warnings. Dropping the casts relies on generic `findViewById`, which I believe the project already compiles against. Since the cleanup is applied across several files, that should be confirmed once in the build setup. One subtlety is a call site where the result is passed directly as an argument and not assigned. The `BannerHolder` bind passes its lookup straight into Picasso's `into`, so there is no target type to infer from. I'll leave that cast in place. Chained lookups such as `toolbar.findViewById` on a typed `Toolbar` infer the same way as plain lookups, so they are fine.

The same sweep reaches the other holders, the web-view activity, and `Utils`. In `Utils`, the static `adInfo` and `advertising_id` fields go, and a redundant cast on `response.body()` is removed because `Response<ResGetIntegrityToken>` already gives the right type. Before deleting those two fields I still need to search the whole project, including reflection or other classes in the package, to make sure nothing reads them. In the fragment, I'll inline the masked colour into `String.format`. The existing comment already describes the `& 0xFFFFFF` masking, so no explanation is lost.

There is no behaviour to pin down beyond "nothing changes". A clean compile with lint showing fewer redundant-cast and unused-variable warnings is the main check. A quick smoke run of the ad list should confirm that the title, list, close buttons and spinner still bind. A mismatched variable type would still compile and fail only as a `ClassCastException` at runtime, so a successful build does not cover that risk.